The game worlds refer to the Spine bone type by the unclear name b_2, imported from com.esotericsoftware.spine3. Callback signatures and locals that take bones should use the readable Bone type from com.esotericsoftware.spine instead, so the binding code is easier to read and maintain.

In this world, applyRotation takes its bone as b_2 from the spine3 package. It is wired through part.addBinding with question.findBone("question_" + index) and calls bone.A(part.getRotation()) and then bone.x(). The name b_2 tells a reader nothing. The same type appears across many worlds, both as imported b_2 and as fully qualified com.esotericsoftware.spine3.b_2 in locals and parameters, so renaming it in one file alone would leave the codebase inconsistent.

I'm changing only the import and the parameter type to com.esotericsoftware.spine.Bone, and keeping the method calls A and x as they are. That only compiles if findBone already returns Bone and Bone offers those same methods. That probably lives in the animation entity classes and still needs a look. findIkData's return type needs the same check for the quiz worlds. Each world that uses the old type needs the same edit, Javadoc {@link} references included. No behaviour should change, so the main check is a clean compile, plus confirming that bound parts still rotate with their question bones.